Searching from the stock-car results opens a fresh search screen, but the earlier results screen stays open underneath, and a new search leaves the old search screen behind too. Back-stacks pile up with stale search/results pairs. Each new search or results screen should replace the earlier counterpart.

Right now ShoppingSearchActivity registers itself with ActivityCollector and then calls PageTracker.track("StockCarActivity"). StockCarActivity does the mirror image with PageTracker.pageEnd("ShoppingSearchActivity") under a comment that says it should remove the other screen. Those calls only record page events and finish nothing, so the counterpart activity survives and the stack grows with every round trip. Both screens already register themselves under a name in ActivityCollector, so calling ActivityCollector.finishActivity with the other screen's name is the direct fix. I'll do it in both initIntentAndView and the StockCarActivity setup, and drop the now-unused PageTracker imports. I probably shouldn't use intent flags instead, because the collector lookup by name is what the code is already built around.

A test should run search, then results, then search, then results again. At each step it should assert that the previous screen isFinishing.